When the network comes back, the offline queue sends what was stored. A bill the server refuses stays in the queue, and it seems to be sent again and again for as long as the network stays up, which wastes requests and floods the server. A refused bill should be tried only once per reconnection. The offline-queue test should pin this down.

Right now the offline-queue test stores three requests while offline and switches to wifi. It waits until only "o3", the refused one, remains in `getNeedSubmitList`, then drops the network and checks what the server got. It never checks how many times "o3" was sent while the network was up. A retry loop that fires again on every failure, or on every connectivity callback, would pass the test unnoticed. The actual fix sits in the submit helper or the network monitor. Before I change anything there I want the test to show the bug.

I register a `SubmitCallback` on `LocalRequestSubmitHelper.instance` for the id of the "o3" entity, found by its `offlineId`. It counts `onSubmitFailed` calls with an `AtomicInteger`, because callbacks may come from another thread. After the queue drains down to "o3", I idle for 500 ms so that any extra retries have time to happen. Then I assert exactly one refusal before cutting the network. Counting failures on that one id is more precise than counting server hits, since the successful bills are also sent. The test needs imports for `LocalRequestEntity` and `AtomicInteger`.